AppUtils3 can't build because two methods depend on library internals. isTagForChildDirected reads the Google Mobile Ads request configuration through zzeu, and nonCancellationPropagating uses camera-core Futures internals. The app never reaches either. The class should compile without those dependencies, and both method bodies should be kept for reference.

Today isTagForChildDirected takes zzeu.d().j as a RequestConfiguration, calls Activity2.ensureInitialized(), and compares its field a to 1. nonCancellationPropagating checks for null with getClass(), returns the executable if isDone(), and otherwise wraps it in a NonCancellingResolver through AppServices.getFuture. Both reach into private library members, which is what keeps the build from compiling. Nothing in the app calls them, so I don't need to rewrite them against public APIs. That rewrite would also be guesswork.

I'll keep both signatures so callers still compile. Each body becomes a throw of UnsupportedOperationException with a message naming the library. The old bodies go word for word into a separate left-out file that isn't compiled, the same approach used for CallbackDispatcher and TaskDispatcher. A test should check that both methods throw UnsupportedOperationException. I still need to confirm that no caller exists anywhere.